Several names in the battle canvas class say something other than what the code does, and that keeps misleading anyone reading it. The MIDI listener carries a stray prefix. The icon-index helper is named as if it picked an animation frame. The method that changes the focused layer is called an "index" setter. Some locals are cryptic: the menu drawer's key codes and item fields, the loading-screen progress step, and a short array that holds general data shorts, not image data. Rename these so each name matches its role. Behaviour must stay exactly the same.

This is a naming cleanup in BattleCanvas, and the goal is to change no behaviour. I'll go through the names one at a time. The static PlayerListener wDummyListener is the no-op listener added to each MIDI player in the sound routine. The "w" prefix means nothing, so it becomes dummyListener. The load routine reads 383 shorts into a local called imgDta and then assigns that array to dataShorts. Those values are general data and are not tied to images; the same dataShorts table is indexed later for menu entries at offset 247. So imgDta becomes shorts.

getEntityFrame(int ball) ignores its argument and returns an image index that depends only on altIcon: 88 when the flag is set. Its doc comment already says it returns the image index of the icon. The entity draw loop passes the ball index, which sits next to ballTimers and ballFlags. So getBallImage fits better than "entity frame". The comment in that loop that names the method also needs updating. setFocusIndex compares the argument with focusLayer and moves the scroll origin to that layer's point in scrollPoints. Its doc comment already speaks of the "focused layer", so I'm renaming it to setFocusLayer. I'm keeping the parameter name index, because it is still the layer's index.

In drawLoadingScreen, the local l is the current progress step: elapsedTicks shifted right by 6, modulo 17, and drawn as step * 8 pixels wide. The comment above it already talks about steps, so step is the obvious name. In the menu drawer, iLCode and iRCode are the values passed to drawSoftKeys as the left and right soft keys, so iLeftKey and iRightKey. The four shorts read per menu item are the type, a parameter used to index options and savedOptions and passed to getBarWidth and drawProgressBar, a flag that greys the item when it equals 1, and a string index for the label. I'm naming them iType (already fine), iParam, iFlag and iLabel. iTXP is the x position where the text is drawn, so it becomes iTextX.

I considered going further, for example dropping the unused ball argument of getBallImage or tidying the menu logic. Either would change signatures or control flow, and I want this step to be a pure rename that is easy to review. Everything else stays as it is: the literal values, the 383 and 203 counts, the colour constants, and the soft-key codes 43 to 48.

Every caller has to change along with the declarations. setFocusLayer is called in the save-loading path before initDefaults. getBallImage is called in the depth-bucketed entity drawing. dummyListener is used in the MIDI player setup. All three are public static, so I still need to search the rest of the project for other references to the old names, and the same goes for comments that mention them. The locals are confined to their methods. I need to catch every use of each one: the inner branch of the type-5 block that sets iTextX, and the case 1 path that passes iRightKey on its own. I also need to confirm that none of the new local names shadows a field. That matters most for shorts and step. If shorts shadowed a field, the assignment to dataShorts would still resolve correctly, because it uses the local explicitly.

For verification, a compile is the main check, since a missed reference fails to build. Behaviour should be pinned down by comparison. The loading bar's width should stay the same for a given elapsedTicks. The menu should render and produce the same soft-key codes for flagged items, for selected items of types 4 and 5, and for other types. Loading a save should still reset the focus layer the same way. MIDI playback should still attach the listener.